The editor screen needs to know from the canvas controller whether the open drawing may be edited, and whether edits apply in place. It also needs the command line's history. Today the controller keeps none of this, so the editor cannot read it. The editor should be able to configure those settings and read back current values.

The controller today offers commands such as cancelPrompt and setState, but it holds no editability or direct-edit state. It also has no copy of the command line history. As the editor is rewired to read its toolbar and canvas state from the view models, the view model needs somewhere to push these two choices and a way to ask for history. I'll keep isEditable and isDirectEdit as plain properties with private setters, set together through one configure(editable, directEdit) call, so they cannot drift apart or be changed from outside. Both default to false until configure runs.

For history, I register a callback with CommandLine.INSTANCE.addHistoryChangedEventsCallback in loadHistory and store whatever value arrives. The type is left as Any? because the payload's shape is unclear. Until loadHistory runs, history stays null. Calling loadHistory twice probably registers a second callback, which still needs a look. A test should check that configure sets both flags, and that a history event updates history only after loadHistory.